The shortcuts row composables call the Compose runtime through short, unclear names such as `p`, `e`, `N`, `O`, `R`, `f`, `G`, `w`, and `Unit.a`. They import `Composer`, `Applier`, the function types, `TextStyle`, `MeasurePolicy` and `LazyListScope` from packages that are not the real Compose and Kotlin ones. That makes the group, remember and node bookkeeping very hard to read or check. It also ties the file to types that do not match the libraries the rest of the app is moving to. I want the file to use the standard Compose and Kotlin types and API names, with identical behaviour.

Today `drawShortcutItem` and `ShortcutsRow` do all of their composition work through single-letter calls on `Composer`. `p` opens the restart group and `w` closes it. `e` and `N` bracket replaceable groups, and `O` ends nodes. `R` and `k` feed the `$dirty` bits, `s` and `z` decide the skip path, `f` and `G` implement remember, and `r`, `m`, `I`, `F`, `t` and `D` handle node creation. The logic itself is sound. The dirty mask check against 18 and the rebuild of the click lambda when the onClick slot reads 32 or the model slot reads 4 both look right. The problem is naming: nobody can confirm that the group calls are balanced without already knowing what each letter means.

The cause is the imports. `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` come from a `runtime` package. The function types come from `functions`, and `Unit` comes from `stdlib`. Other files that change alongside this one are getting the same treatment, switching to `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlin.Unit`. This file needs to match them so the types line up across call sites.

I will map each call to its real counterpart. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `N` becomes `endReplaceableGroup` and `O` becomes `endNode`. `R` becomes `changed` and `k` becomes `changedInstance`; these two stay distinct because onClick is compared by instance. `s` becomes `getSkipping`, `z` becomes `skipToGroupEnd`, and `f` and `G` become `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`, `w` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getApplier` and `getCurrentCompositionLocalMap`. On the updater, `apply` replaces `A`, and on the content lambdas `invoke` replaces `h`. The layout helpers become `rowMeasurePolicy`, `rememberBoxMeasurePolicy` and `columnMeasurePolicy`, with `getStart` and `getTop` on `Arrangement.INSTANCE`. `LazyListScope.f` becomes `items`.

Some names I will leave alone for now: `ComposablesKt`, `Updater`, `SkippableUpdater`, `Dp.l`, `SizeKt`, `TextKt.b`, `ColumnScopeInstance.a` and `Alignment.a`. I could try to rename everything in one pass, but guessing at calls I cannot tie to a real API would risk changing behaviour. A mechanical, one-to-one rename of the pieces I can match is the safer choice. The existing comments still mention `s()`, `z()`, `w()` and the N, O, N, N sequence, so they probably need a follow-up pass to use the new names.

The main edge case is ordering. The close-out after the box is a replaceable-group end, a node end, then two more group ends. The same shape repeats twice after the column texts, once for the column and once for the row. Each letter has to map to exactly the same call everywhere, or the slot table will go out of balance at runtime. The arguments for the `$changed` and `$dirty` masks, the group keys such as -1994462537 and -1274334988, and the key passed to `ComposableLambdaKt.c` must all stay exactly as they are. The restart lambdas must keep passing the original model, onClick and `$changed`. `Unit.a` becomes `Unit.INSTANCE` in every lambda return.

A test should check that the file compiles against the real Compose artifacts. It should also check that tapping a card calls onShortcutClick with that card's model, including after onClick or the model is swapped during recomposition. Finally, it should confirm that the row still renders one card per shortcut, with the icon, title and description drawn from the model's resource ids.